Comments posted on an exchange item can only carry text. A user who adds a picture or an audio clip to an exchange comment finds that it is dropped when the comment is sent. The attachments should be delivered along with the comment text, as users expect.

Right now ApiHelper.ExchangeCommentPost takes only a proid and the content. It sends them through get() to ApiConfig.urlExchcngeCommentPost, so any picture or audio the posting activity holds never leaves the device. I'm adding pic and audio parameters and passing them through. I'm also switching from get to post, since a base64-encoded picture is far too big to go in a query string. Another choice would be a separate upload call, but the comment is a single server action, and the helper already has a post() that takes key/value pairs. The field name is misspelled as urlExchcngeCommentPost, but I'm leaving it alone. When nothing is attached, pic or audio may be null or empty. I still need to check how post() handles that.

Consume_Exchange_Comment_PostActivity is the caller, and it has to hand over its pic and audio values. The test picks a gallery image and gets a 250×250 ARGB bitmap back as the crop result, then posts the comment. It should check that the last comment stored on the stub server has a pic field, and that this field base64-decodes to data starting with the byte 0xff.